The adapter behind the device search list has accumulated noise that now produces lint and IDE warnings. It has explicit casts on view lookups that the compiler no longer needs, a manual boxing of the group position, a cast on each child entry, and a misspelled local variable in the child view builder. Nothing is broken for users. The goal is a tidy, warning-free adapter whose behaviour stays exactly the same, so that real warnings are easier to spot.

Right now getGroupView and getChildView inflate their layouts when convertView is null. They tag the view with the group and child positions and then fill in TextViews found with findViewById. Every lookup is cast to TextView. Since findViewById became generic, those casts are redundant. In getGroupView the group position is wrapped with Integer.valueOf before setTag, while getChildView already passes the plain int and lets autoboxing handle it. The child row also casts each item from getChildren().get(childPosition) to DeviceIdEntry before calling getDeviceId. In getChildView the inflater local is spelled "inflator".

I'll drop the TextView casts and pass groupPosition straight to setTag, matching what getChildView already does. I'll rename the local to inflater so both methods read the same. Removing the DeviceIdEntry cast only compiles if getChildren() on DeviceGroup returns a list typed to DeviceIdEntry, or to something that exposes getDeviceId. I need to confirm that before relying on it. If it returns a raw or Object-typed list, the cast has to stay. Generic findViewById infers its type from the assignment target, so the view lookups are unaffected. Autoboxing an int produces the same Integer value as Integer.valueOf, so any code that reads the tag back as an Integer behaves the same.

Nothing else should need to change. The -1 child tag on group rows, the "点击绑定(" label built from getChildCount, and the childPosition + 1 index text all stay as they are. No new test is really needed. Any existing check would only confirm that the tags still hold the right positions and that the device id and index texts still render.